The transport classes expose single-letter fields and methods (a, b, d, J, O, …), so anyone reading the code or writing a test that drives TransportManager has to guess what each one holds. Give these members descriptive names so the code reads on its own, with behaviour unchanged.

SendPendingEventRunnable holds a TransportManager in a and a PendingPerfEvent in b. Its run method reads TransportManager.J into an unused local and then calls a.d with the pending event's a and b. Its doc comment repeats those letters, so it explains nothing. I am renaming the fields to transportManager and pendingEvent and the call to sendEvent(event, appState). The logger reference becomes TransportManager.logger. The local stays as it is, because the goal is naming only, not cleanup. The comment gets the new names too.

This works only if the rename goes through TransportManager, PendingPerfEvent and everything that touches them in one step. That includes TransportSetupRunnable (operation, rateLimiter, isForeground, firebaseApp, executorService and the rest), plus ConfigResolver.getInstance, AppStateMonitor.getInstance and the example and test code. Some leftovers, such as the RateLimiter's d and e, probably still need a look. The existing tests should still pass with the same assertions, which shows behaviour has not moved.